Analytics setup reads the Flurry key from the old `AppState.settings` store. Other components, including the Flurry session in the Yahoo video ad and the deep link API key lookup, now read from `AppState.config`. AnalyticsManager should read its key from that same store. Otherwise a key provided through config is missed, and analytics never starts.

Right now AnalyticsManager checks `AppState.settings.get("flurry_key")`. When it is null, it logs "flurry not found" and returns early. When it is present, it passes the same key to the Flurry builder's `build` call. Other classes moving to `AppState.config` for these ids include DeepLinkManager's `loadApiKey` and YahooVideoAd's `onStart`. Once they do, a key stored only in config would make analytics bail out. As the existing comment notes, `firebaseAnalytics` then stays null and every later `logEvent` fails inside its catch. Both reads have to switch together. Keeping a fallback to `settings` would leave two sources of truth, so I read only `config`.

I still need to check whether anything else reads `AppState.settings` and whether that field survives at all. A test should set `flurry_key` in `AppState.config` and check that setup gets past the null check. It should also leave the key out and confirm the early return.